The analysis pages (health, career, marriage and their detail screens) each turn the same kind of paragraph list into display text through different helpers. Paragraph text should render the same way everywhere, with one agreed behaviour for a missing list, so the pages stay consistent.

Right now `keepText` in `HealthAnalysisFragment` gets its text from `TextFormatTools.formatText` applied to `getBao_chi_jian_kang()`. The career fragment calls the same `formatText`, the marriage page calls `formatParagraphs`, and `JianKangYangShengFragment` and `ShiYeDevelopFragment` call `FormatUtils.formatCutListData`. These are several names for what is probably one job: join a list of paragraphs for a `TextView`. Because they differ, their output and their handling of null probably differ too. I want a single `format(List<String>)` in `TextFormatTools` that joins with "\n" and returns "" for null. I prefer that over keeping one of the old names, because none of them is clearly the right one. Zodiac and year lists join with "、" through their own methods, since they are single-line data.

Every caller moves to `format`, and the two fragments switch their import from `FormatUtils`. I still need to check whether `FormatUtils` has other users before removing anything. A null list now gives empty text, and the surrounding try/catch still shows the `data_error` toast for other failures. Tests should cover null and an empty list (both ""), a single paragraph with no added newline, and several paragraphs separated by exactly one "\n" with no trailing newline.